The onboarding pager page code refers to its collaborators by unclear names. Its sheet state is typed as `X0_2`, the pager scope is cast to `F.O_2`, and all four page sections are called through methods that share the name `Content`. That makes the code hard to follow and probably out of step with the declarations it relies on. I want every page branch and every stored value to point at the real, descriptively named types and composables. Page order, grouping and what each page shows must not change.

Today `PagerPageContent` holds a float bottom padding and a value of type `X0_2` stored as `$contentPadding`. It casts its scope argument to `F.O_2` and switches on the page index. Page 0 renders the timetable title bar, page 1 the week-start section, page 2 the sheet content (passing `$contentPadding` with flags 8), and any other index the onboarding header. Each branch opens its own replace group with a distinct key. The logic is sound. What's wrong is the naming: every section call is a bare `Content`, and the stored value is really a `ModalBottomSheetState`, not padding. So I retype the field and constructor to `ModalBottomSheetState`, cast the scope to `F.PagerScope`, and call the sections by their real names: `renderTitleBar`, `renderWeekStartSection`, `OnboardingHeader` and `SheetContentKt.ModalSheet`.

I keep the field name `$contentPadding` even though it's misleading. It's threaded through `PagerScreenContent`, `LazyPagerContent`, `LazyColumnContent` and `PagerItemContent`, and renaming it everywhere would widen the change. Those classes must switch to the same type in lockstep, or the constructor chain stops compiling. Alongside that, the neighbours move from `CommonKt` to `app.compose.alert.ComponentsKt` and from `MainViewModel` to `TimetableViewModel`. They also read top and bottom padding through named accessors instead of `c()` and `a()`, and call `listScope.item` directly. I won't introduce a wrapper or alias for the sheet state, because that would add an indirection the composables don't need.

The group keys, the branch order and the flag value 8 all stay put. Giving two branches the same key would make Compose reuse slots across pages. A test should pin down three things. Pages 0, 1 and 2 show the title bar, week-start section and sheet respectively. Any other index, including 3, falls through to the header. The sheet receives the same `ModalBottomSheetState` instance that `PagerScreenContent` was built with.